Code that reaches the shared app logger through the ErrorLogger name, such as CrashlyticsLogger and JsonFileStore, does not compile. It expects `ErrorLogger.instance`, `logDebugMessage(tag, message)` and a one-argument `info(message)` that the logger lacks. Those calls should work and log exactly as the existing methods do.

AppLogger is a Kotlin object. It offers `log(message)` under the "App" tag, `debug(tag, message)`, `d`, and only a two-argument `info(tag, message)`. Callers now use it through the `app.player.ui.ErrorLogger` typealias. They read `ErrorLogger.instance.log(...)`, call `ErrorLogger.logDebugMessage(tag, message)`, and pass `ErrorLogger` itself to TransportHelper. None of those members exist, so the callers fail to resolve. Several other files probably still call `AppLogger.debug` and `AppLogger.log` directly, so I won't rename anything. I'll add thin forwarders instead.

`instance` simply returns `this`. `logDebugMessage` forwards to `debug`. `info(message)` forwards to `log`, so it keeps the "App" tag and turns a null message into an empty string. I must not mix this typealias up with the separate `app.util.ErrorLogger` object, which only logs errors. Tests should check three things: `instance` is the same object, `logDebugMessage` writes a debug entry under the given tag, and one-argument `info` logs under "App" with null turned into an empty string.